Large file uploads through the native upload path buffer the whole request body in memory before sending, which can exhaust memory on big files. When an upload fails partway, the connection is also left open. Uploads should stream with a known size and always release the connection.

Today the upload thread opens an HttpURLConnection to the target, enables output, posts with an octet-stream content type, and copies the file through a 64 KB buffer. It never declares a body length. HttpURLConnection therefore probably holds the entire body in memory so it can compute Content-Length, which hurts on large files. I'll call setFixedLengthStreamingMode with the size from new File(path).length() before the request goes out, so the bytes stream directly. That means the bytes written must match the file size exactly. A file that changes during the upload now makes the write or the response fail, and that failure lands in the catch block and is logged. I prefer this to chunked streaming because the length is cheap to get and some servers reject chunked bodies.

Second, c.disconnect() runs only on the success path. Any exception while writing or reading the response skips it. I'll declare c outside the try block and disconnect it in a finally block, with a null check in case openConnection threw. The code passed to onEvent stays ERR_NO_UPLOADER unless the response code is 200. A test should upload a large file with no memory spike and confirm that disconnect still runs after a server error or a mid-stream failure.